The chat between a host and a renter shows no sign of the reservations between them. Each reservation should appear in the conversation as a card at the point it last changed, with the right status label, colour and icon. A host should be able to act on a pending request and open the booking from its card.

The chat view model is about to build those cards from ReservationSummary, which reads its status once at construction. Today it takes that status from reservation.status. For the card to match what the rest of the app shows, it should reflect the reservation's effective state, so it should come from reservation.getState(). The card logic also branches on summary.status to decide two things: whether a host sees approve controls for a Pending request, and whether an Approved renter sees the address. A stale raw field would put the wrong controls on the card. I also need to confirm that getState() and isActiveState() agree about which reservations get the open card.

getStatusColor and getStatusIcon each list Withdrawn alongside Expired. If getState() probably never yields Withdrawn, those branches are dead, so I drop them rather than keep two vocabularies. I still need to check what getState() returns for a withdrawn booking and which colour and icon it falls into now. A test should open the chat as a host with a renter's pending request and find a visible approve button on a card. That card should read "New request:" and "Month to month", and tapping it should open ReservationActivity with that reservation's id.